In the field-matching step of SelectExcelTemplateVM, the local variables holding colours are named after the colour resources they load, such as color_E15554, k100_FDF2F2 and k100_4088EE. A reader cannot tell what each colour means, and the names break Kotlin camelCase style. Rename them to describe their role, whether unmatched or matched and text or background, without changing what is displayed.

Right now, when uploadField equals "未匹配" (unmatched), the code loads R.color.k100_E15554 into color_E15554 and sets it as templateUploadVM.fieldTextColor. It loads R.color.k100_FDF2F2 into k100_FDF2F2 and applies it to the fieldTextBackgroundColor of templateRelationVM, templateRequiredVM and templateUploadVM. Otherwise it loads R.color.k100_4088EE into k100_4088EE and sets it as the upload text colour. The names only repeat the resource IDs, so the difference between the matched and unmatched branches is buried in hex codes. All of them also mix an underscore style into Kotlin locals.

I will name them by purpose: unmatchedTextColor, unmatchedBackgroundColor and matchedTextColor. I considered dropping the locals and passing getColor straight into the setters. I rejected that because the background colour feeds three setters, and a named value keeps that readable. The resource IDs stay unchanged, since they live in the colour resources and may be used elsewhere. Behaviour must stay the same: the same resources go to the same ObservableFields in each branch. The locals are block-scoped, so nothing outside needs updating. No new test is needed beyond confirming the module still compiles and existing behaviour is unchanged.